The code generator leaks JDBC resources. While it reads a table's columns, it opens a prepared statement and its result set and never closes them. For every column it also asks the database metadata for primary keys and column remarks, and those result sets are never closed either. On wide tables, or when many tables are generated in one run, open cursors pile up against the database. The properties input stream in Config is also left open. I want every one of these handles released once it has been used, and a test that proves the metadata result sets end up closed.

The attribute-building code in CodeGenerate runs "select * from <table> where 1=0" so that it gets column metadata only. It then loops from 1 to getColumnCount() and calls setAttributeInfo for each column. That call goes through setAttrPk, which calls dbMd.getPrimaryKeys, and setAttrCommentInfo, which calls dbMd.getColumns. Each of those returns a fresh ResultSet that is iterated and then dropped. The statement and its result set are dropped the same way. Whether anything gets closed depends on the driver or on garbage collection, so a long column list keeps several cursors open per column.

The simplest fix is try-with-resources around each of these. I wrap ps and resultSet together and keep the loop and setAttributeList inside the block. I wrap primaryKeys and comments in their own blocks. This still closes the handles when an SQLException is thrown partway through, which explicit close() calls at the end would miss. The logic inside the loops does not change. The same-named-column comparison and the last-row-wins overwrite of the remark both stay exactly as they are; this work only adds cleanup. In Config, the properties stream only needs closing after configPro.load(in), and I add that call there.

For the test, I want to check the real result sets, not mocks. DbUtils keeps a static connection field. The test reaches it by reflection and swaps in a java.lang.reflect.Proxy that forwards every call to the real connection. When getMetaData returns a DatabaseMetaData, the proxy wraps that too, and it records every ResultSet that comes back. After generate() runs, the test asserts that the list is not empty, so the tracking actually took effect, and that every recorded ResultSet reports isClosed(). The handler unwraps InvocationTargetException so that SQL errors come through unchanged.